Opening the mall consume-points screen through the router fails: no "/memberSystem/mallConsumePoint" entry exists in the memberSystem route group. Navigation to that key should resolve to MallConsumePointActivity, like the group's other screens do.

The memberSystem group's loadInto fills the atlas with keys such as "/memberSystem/transformMembers". Each key maps to a RouteMeta holding the activity class, a lowercased path and the group "membersystem". Callers look up the exact camelCase key. A key that is missing from the table finds nothing, so navigation to the mall consume-points page has no target. The fix is to import MallConsumePointActivity from phone.rest.zmsoft.member.new_system and add an entry keyed "/memberSystem/mallConsumePoint". It should follow the existing pattern: stored path "/membersystem/mallconsumepoint", group "membersystem", null params, -1 and Integer.MIN_VALUE.

Writing a separate group would not help, because the key's first segment decides which group table gets loaded. The import's package differs from most of its neighbours here. I still need to confirm that the class really lives there and carries a matching @Route path. A test should resolve "/memberSystem/mallConsumePoint" and get MallConsumePointActivity, ACTIVITY type and the lowercased path. It should also check that the existing keys still resolve.